Several data binding classes still reference `DefaultBindingComponent` and `DataBindingDefaults`. These come from helper packages: `bindingcore` in the account profile list item binding, `bindingsupport` in the others. The binding classes should depend only on the standard AndroidX data binding API for the default component. Then they no longer rely on those custom packages, and they behave the same way as every other binding in the app.

Right now `ListItemAccountProfileBinding` imports `bindingcore.DefaultBindingComponent` and `bindingcore.DataBindingDefaults`. Its two `inflate` overloads and its `bind(View)` each read `DataBindingDefaults.defaultComponent` into a local variable. That local is never used: each method then delegates with a null component. So the helper packages are being kept only for a dead read. I'll keep the local but switch it to `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, and import both from `androidx.databinding`. Dropping the local altogether would be tidier. But the sibling bindings are all being rewritten into this same form, and keeping it identical across files makes the sweep uniform and easy to review. Nothing else in these methods moves, so the delegation targets and the null argument stay as they are.

This file is the odd one out because it used `bindingcore` rather than `bindingsupport`. So I need a project-wide search for both package names to catch any remaining references, and then check whether either package can be dropped from the build. Behaviour shouldn't change, because the component value is discarded either way. A test should inflate and bind each affected layout and confirm that the binding and its root view come back non-null.